The vertical list widget that displays messages works, but several of its internal names describe the wrong thing, which makes the layout and scrolling logic hard to follow. Two margins named "left" and "right" actually hold the vertical space taken off the 320-pixel screen height. The field named like a scroll offset is really the list's top y position. The helper named as if it returns an index actually returns a count of visible rows. I'd like these names to say what they mean, and small redundant expressions tidied up, with on-screen behaviour left exactly as it is.

Reading the constructor, `leftMargin` and `rightMargin` are used only in `rightMargin = leftMargin + padding` and `maxHeight = 320 - leftMargin - rightMargin`, and the comment beside the latter says 320 is the screen height. They are clearly top and bottom margins. `scrollY` is set to `292 - height` in both `addItem` and `clear`, and `paint` uses it as the y origin for the background, the border, the highlight bar and every string. Real scrolling comes from `topIndex`, so `scrollY` never moves in response to selection. It is the list's top edge, pinned so the bottom sits at 292. `lastVisibleIndex` loops `i` from 1 and returns a value that its own comment calls the number of whole rows that fit. `selectNext` treats it that way by comparing `selected` against `last + topIndex`.

So the cause is naming, not logic. I plan to rename the margins to `topMargin`/`bottomMargin`, the position field to `listY` (updating the comment in `paint` to match), and the helper to `visibleRowCount`. While I'm there, `(int)(width / 2)` is already integer division on ints, so the cast does nothing, and `(last - 0)` is just `last`. Dropping both changes nothing numerically. I'm deliberately not restructuring anything beyond that. For example, `selectPrevious` calls the helper and discards the result. That looks odd, but the comment notes that `updateHeight` refreshes the height field as a side effect, so the call probably matters. Removing it or folding it elsewhere would be a behavioural change, and this is meant to be a pure rename. Likewise `unusedOffset` and the hard-coded 292 stay as they are.

There are a few things to watch. Inside the helper, a local `height` shadows the field. The rename doesn't touch that, and I must not accidentally change which one the loop reads. In `paint`, every use of the old position field has to become `listY` consistently. Missing one in the highlight `fillRect` or the `drawString` would misalign text against the bar, and the compiler would catch a leftover only because the old name no longer exists. That is one reason a straight rename is attractive here. All renamed members are private, so other classes probably don't reference them, but it's worth a quick search to be sure nothing refers to them by name in comments or docs.

The comparison in `selectNext` stays `>=` against the row count plus `topIndex`, so the window still advances by exactly one row when the selection passes the last fully visible row. `selectPrevious` still snaps `topIndex` to `selected` when the selection moves above the window.

Since this is meant to be behaviour-preserving, tests should pin the observable results rather than the names. After `addItem` and after `clear`, the list's top should equal 292 minus the current height, and `maxHeight` should come out the same as before for the given padding. For a list longer than the visible area, repeated `selectNext` should bump `topIndex` exactly when `selected` reaches the visible row count plus `topIndex`, and `selectPrevious` should pull `topIndex` back to `selected`. A paint check should confirm that text is centred at half the width and that the highlight rectangle lines up with the selected row's text.